When a WheelView is measured for the first time, it works out its row height before it has ever been laid out. Rows then get built at a width of 1 pixel. Text wraps, so the measured item height, and with it the wheel's wrap_content height, comes out wrong. The wheel should size its rows using the width it is actually being measured at.

In onMeasure I compute the desired height as getItemHeight() * visibleItems. getItemHeight lazily calls buildItems(Math.max(getWidth(), 1)) and caches the first child's measured height in itemHeight. During the first measure pass the view has not been laid out, so getWidth() is 0 and the rows are built 1 pixel wide. Because itemHeight is cached once it is nonzero, the wrong height stays in place after layout too, unless something else resets it.

The fix is to record MeasureSpec.getSize(widthMeasureSpec) in a new measureWidth field at the start of onMeasure, before getItemHeight runs. getItemHeight then prefers getWidth() when it is positive and otherwise falls back to measureWidth, still floored at 1. I keep getWidth() first so that getItemHeight calls made after layout behave as they did before. One edge case is an UNSPECIFIED width spec, whose size may be 0; that still falls back to 1. A test should measure an unlaid-out wheel at a known width and exact or at-most height. It should check that itemHeight matches a child laid out at that width and that the wrap height equals that itemHeight times visibleItems.